The tubes-and-flaps screen's click handling logs analytics through an unclear method, `a(bundle, name)`, not the normal Firebase event call. The cart-icon "header_nav" event and the "search" event should be logged with the standard `logEvent` call. The tire-size list the search uses should be read as a plain list, so it matches what the fragment returns.

TubesAndFlapsClickListener builds a header-nav bundle when the cart icon is tapped. It calls `context.firebaseAnalytics.a(it, "header_nav")`. On search it calls `a(analyticsBundle, "search")`. The method name is unclear, and the arguments come bundle first, name second. The standard FirebaseAnalytics API is `logEvent(name, bundle)`, with the name first. So I am switching both calls to `logEvent` and swapping the argument order. The event names "header_nav" and "search" stay the same, so the reports stay consistent. WheelAccessoriesClickListener is moving to `logEvent("header_nav", event)` too, which keeps the listeners aligned.

`tireSizes` is declared `MutableList<String>?`. The listener only reads it: it checks for null and compares it against `listOf("")`. So I am declaring it `List<String>?`. That should still accept whatever `getActiveSearchTerms()` returns, but I still need to confirm that the fragment's return type is compatible. A test should pin down that tapping the cart and tapping search each log exactly one event, with the expected name and bundle.